The sign-in recovery runnable calls the network layer through unclear single-letter accessors on a type named w.a0_2. It uses them to run the call, check success and read the error body. This is hard to read and out of step with the rest of the code, which now uses Retrofit's named Response and Call API. It should use those named methods and keep its current behaviour.

Right now run() executes mergeUser synchronously by calling .a() on the call. It holds the result as a w.a0_2, tests success with response.a(), and checks response.c for an error body before handing the response to CheckoutUtils.parseErrorResponse. On success it logs the Success event and starts SyncUserJob. On failure it logs the Failure event, and if there is an error body it shows the parsed server message via runOnUiThread. Other listeners such as LoginRecoveryTask, UpgradeProfileRunnable and MagicLinkAsyncTask are moving to retrofit2.Response with execute(), isSuccessful() and body(), so this file should follow the same pattern.

I import retrofit2.Response and make the mapping one to one: .a() on the call becomes execute(), response.a() becomes isSuccessful(), and response.c becomes errorBody(). The control flow stays as it is, including the early return that keeps to a single toast. parseErrorResponse already accepts a retrofit2.Response, since ShareWishlistTwitterCallback passes it one. A test should pin down that a success triggers the sync job, and that a failure with an error body shows exactly one toast.